The snackbar code in me.chatmap.app.ui.snackbar does not build from source. Its references to the support library's nested Snackbar types (the snackbar layout and the dismissal callback) are written in a dollar-sign form that the Java compiler does not reliably accept as a nested-type reference. That blocks every build that includes the package. The snackbar queue and the warning, rate, share, update and comment prompts need to compile again and behave exactly as they do now: same messages, same colours, same durations and same queue handling after each dismissal.

Today SnackbarManager reads a SnackbarType from each queued Bundle and builds a Snackbar for it with Snackbar.make. For NO_GPS, RATE, SHARE, UPDATE, OFFER_COMMENT and OFFER_COMMENT_REPLY it casts snack.getView() to the layout type, finds R.id.snackbar_text, sets the text colour to color_white_85 and sets a background colour for that type. Every one of those casts, the local variable declaration and an import name the layout as Snackbar$SnackbarLayout. The companion SnackbarQueueCallback does the same thing with Snackbar$Callback, both in an import and in its extends clause.

That dollar-sign spelling is the problem. In Java source a nested type is named with a dot, as Outer.Inner. A name like Snackbar$SnackbarLayout is a legal identifier, so javac reads it as a separate top-level class in android.support.design.widget. No such class is declared in source, so the import and every use of the name are probably unresolved, and the package fails to compile. The fix is to name the nested types properly: Snackbar.SnackbarLayout for the declaration and the casts, and Snackbar.Callback in the callback class. The plain Snackbar import already in place covers both, so the two bad imports can go.

There are other ways to do this. I could import Snackbar.SnackbarLayout directly and keep a short simple name in the casts. Because the code only calls findViewById and setBackgroundColor on the result, I could also drop the cast and hold getView() as a plain View. I'm choosing the qualified dotted form because it keeps each statement's meaning and type exactly as it is, makes the fix a one-for-one rename with no behaviour change, and matches the dotted Snackbar.Callback form needed in SnackbarQueueCallback. Changing the static type to View would be a separate cleanup, and I don't want to mix it into a build fix.

Edge cases are mostly about leaving things alone. The durations passed to make must stay as they are: -2, which the comment calls the library's indefinite length, for NO_GPS, and 0, the long length, for the others. The comment on RATE says setDuration later replaces that value with 4000 ms. The colour resources and message strings stay the same too. I should confirm that Snackbar.SnackbarLayout is accessible in the support library version this project uses. In some releases it carries a restricted-API annotation that lint may flag even though the class is public. I also need to check that the callback's overridden method signatures still match Snackbar.Callback once the extends clause changes.

The other changes depend on whether the same spelling appears elsewhere. I'll search the project for other references built as Outer$Inner, especially in the rest of the snackbar package and anything else that uses nested support-library types, and fix them the same way. Otherwise the build will just stop at the next file. The other pieces of SnackbarQueueCallback, such as the owner field and its constructor, shouldn't need to change beyond the superclass name.

For verification, the main check is that the package compiles cleanly. Beyond that, a test or manual run should queue each SnackbarType and confirm three things. First, the right message appears. Second, the text and background colours match the resources for that type. Third, NO_GPS stays on screen until it is dismissed or acted on. It is also worth pinning down that dismissing a snackbar still makes SnackbarQueueCallback drop the head of the queue and show the next one, because that path depends on the renamed superclass.